Pressing the hardware back button while the share card dialog is open should simply close the dialog. Today the dialog's key handling goes through a listener that is specific to this dialog. Back-key dismissal should work reliably through a shared key listener.

Right now ShareCardDialogFragment sets its dialog's key listener to ShareCardKeyListener(this). It does this inside the try block, alongside the bottom gravity, cancel-on-touch-outside, and window animation setup. Meanwhile the back-key listener class in app.ui.lookup holds an owner typed as ShareCardDialog. On back, it calls m0() on that owner, a method whose intent is unclear. I am retyping that listener's owner to ShareCardDialogFragment. I am also having it call the standard dismiss() when keyCode is 4 and the action is 0, returning true. For any other key or action it returns false, so other keys still pass through. That lets the fragment use it directly, instead of a one-off listener. Calling dismiss() is better than keeping the unclear m0(), because it is the fragment's own teardown path.

In the fragment, I import app.ui.lookup.BackKeyListener and pass it this. ShareCardKeyListener probably has no other users once this is done, and it still needs a look before I remove it. A test should check three things. A back key-down dismisses the fragment and is consumed. A back key-up returns false. Other keys return false.